Game times shown in local time are off by an hour on the days clocks change. A game at 7:30 PM ET in Toronto on March 13, 2011 should read "7:30 PM Local", but it shows the wrong hour. Both the Eastern-time offset and the device-local offset need to reflect the offset in effect at the game's actual time of day.

Both offset helpers in CommonUtil call TimeZone.getOffset with era, year, month, day and day-of-week from the calendar. For the last argument, which is milliseconds into the day, they pass only calendar.get(Calendar.MILLISECOND), which is the 0–999 millisecond field. The zone is therefore asked about a moment just after midnight. On a clock-change day the offset at midnight differs from the offset later that day, so a 7:30 PM game gets the pre-change offset and is shifted by an hour. The fix is to pass the real time of day in milliseconds: HOUR_OF_DAY, MINUTE and SECOND converted to milliseconds, plus MILLISECOND. I am keeping the existing getOffset(era, …) form and only correcting that argument, since nothing else is wrong.

The same bug sits in both the America/New_York helper and the TimeZone.getDefault() helper, so both need the identical correction. A test should set the default zone to America/Toronto, schedule a 19:30 game on 3/13/11, and expect "7:30 PM Local". It must restore the previous default zone afterwards.